In the member info screen, several local names don't match what they hold, and that makes the code harder to read. The parsed response object is called `commonService` even though it is a `CommonBean`. The string the user types in the add-tag dialog is called `msg`, and it keeps that name as it passes through `addNewMemberTag`, the token-refresh retry and the request-building call, even though it is a tag name and not a message. Please rename these so they say what they are. Behaviour should stay exactly the same, and naming should be consistent with the sibling fragments that are being tidied the same way.

Right now `getMemberById` and `addNewMemberTag` both parse the server reply with `JsonUtils.commonParse` into a local called `commonService`. The code then checks its code for "0", treats "098" as a login timeout, and otherwise shows its message in a toast. The value is a `CommonBean`, not a service, so every read of it suggests the wrong thing. In the add-tag flow, the dialog's `DialogListener.onClick(String msg)` hands the typed text to `addNewMemberTag(msg)`. On a "098" reply that method calls `refreshTokenTag(msg)`, and on success the refresh calls `addNewMemberTag(msg)` again. The same string also goes into `MapService.addTag(token, cardCode, msg)` as the tag to create. Inside that callback the name `msg` sits right next to `commonService.getMsg()`, the server's message, which makes it easy to mix up the user's input with the server's reply text.

The fix is purely a renaming. The parsed object becomes `commonBean`, which matches the name `MemberInfoTagFragment` already uses for the same pattern. The user input becomes `tagName` everywhere it travels: the overridden `onClick` parameter, the parameters of `addNewMemberTag` and `refreshTokenTag`, and the argument to `MapService.addTag`. I could rename only the outer method parameters and leave the `onClick` parameter as `msg`, because that name probably comes from the `DialogListener` base signature. But a parameter name in an override is free to change, and a name that changes halfway through the chain would defeat the purpose. I am not touching `DialogListener` itself or `MapService.addTag`'s own parameter names; those would need a look separately if they are worth doing.

Edge cases are mostly about not missing a spot. Because `tagName` is `final` and captured by the anonymous callback classes, every reference inside `onResponse` and inside the `ServiceSyncListener.onSuccess` retry has to be renamed along with it. A missed reference would either fail to compile or, worse, resolve to some other `msg` still in scope. The compiler will catch a half-rename of locals, so the real risk is a stale comment or a leftover of the old name. `commonBean` must not shadow a field of the same name in this class, and that is worth checking. The "098" branch in `getMemberById` calls `refreshToken()` with no arguments, and that stays as it is.

The same cleanup applies to the sibling fragments so the naming is consistent across them. `MemberInfoTagFragment` has an identical add-tag flow with `msg`, and its `setSelectLayout1` becomes `setUnselectedLayout`. `ConversionXingDouFragment` has `delPaymentCommon` becoming `commonBean`, `differ` becoming `points`, and `deleteAlertDialog` becoming `showConvertConfirmDialog`, since it confirms a conversion rather than a delete. `BookingDetailFragment` has `finalViIds` becoming `viId` and `bookingBean` becoming `bookingDetailBean`. I'll keep each file self-contained so nothing outside them depends on the old private names.

For testing, nothing should change in behaviour, so what needs pinning down is that. Adding a tag should send the exact text the user typed to `MapService.addTag`. A "098" reply should trigger a refresh that retries with that same text. A non-zero, non-"098" code should toast the server's message. A compile plus a quick manual run of the add-tag dialog, including a forced token timeout if possible, covers it.